The magazine reader's names do not match what the code does, which makes it hard to follow. The toolbar-visible flag is called `mode`, and the methods that show and hide the toolbar have names about auto-hide. The progress callback calls its argument `layerIndex` even though it is usually an action code, and it hard-codes 10000 as the layer-message base. Renaming these would make the reader readable without changing how it behaves.

The progress callback takes one Integer that has three meanings. A value of 100 means: if the activity is not busy, call `updateAutoHideAll` in focus mode or `updateAutoHide` in whole mode. A value of 10000 or more refreshes the book and follows the layer at that value minus 10000. Any other value is passed to `handleMenuItem`. Calling that argument `layerIndex` is wrong for two of the three cases, so I'll rename it `action`. I'll use a named base constant instead of the bare 10000. The thumbnail view's mark-message base is probably where these messages come from, so referencing that keeps both sides in step. Elsewhere, `mode` is documented as 1 while the tool bar is shown, so it becomes `toolbarMode`. The two auto-hide methods really call `toolbarVisibility.onShown` and `onHidden`, so they become `showToolbar` and `hideToolbar`.

This is a pure rename and not a rework of the overloaded integer, so behaviour has to stay exactly as it is. Every caller needs updating: the activity's menu handling, touch handling and key handling, the menu click listener and its comment, and the base activity. I'm also fixing the other misnamed methods there, such as `refreshLayer`, `loadContent`, `prepareReader`, `createLayerView`, `onScrollChanged` and `showAddBookmarkView`. A test should confirm the routing is unchanged: 100 hides or shows the toolbar only when idle, base plus 3 follows layer 3, and other values reach `handleMenuItem`.